The manual location fallback in UserLocation opens a dialog that no longer fits the app; we want a custom-styled dialog for entering a location by hand. When automatic detection fails or the user chooses to set a place manually, they should see the new dialog. The location still needs to flow back through the existing listener so prayer-time setup keeps working.

UserLocation builds its manual-entry dialog in the constructor. It creates a ManualLocationDialog from the app package, passes it mContext and itself, and keeps it in the manualLocDialog field. It implements OnCurrentLocationFoundListner and OnLocationSetListner, so the dialog probably reports back by calling those callbacks on "this". I want to replace that dialog with a custom one. The least disruptive way is a class that keeps the same constructor shape, (Context, listener), and the same methods that UserLocation already calls. Then only the field type, the construction and the import change, and the call sites stay as they are.

The new class has no import, so it must live in the same package as UserLocation. I need to drop the ManualLocationDialog import there, and I need to confirm that every method UserLocation calls on manualLocDialog exists on the new class with matching signatures. I also need to check whether any other code still uses ManualLocationDialog before deciding whether to delete it. To test, I should trigger the manual path and confirm that a submitted location reaches mOnLocationSetListner and is saved through LocationPref, just as before.